The VIP screen no longer compiles against the reworked video event sender and product card component. It needs to build again and behave as before: show the first product card with its button hidden, and refresh and open the home page after a successful purchase.

Today VipViewModel reaches the video event sender through a static `instance` field and calls `sendAutoRefresh()` on it. It also attaches the card model by calling `setViewModel` on `binding.productCard`. Both accesses no longer match their targets. VideoEventSender is probably now a Kotlin object, which Java sees as `INSTANCE`. The product card probably now takes its model through a `bind` method. I could keep the old `instance` name by annotating the object with @JvmField or adding an alias. That would leave two spellings alive, so I will call `INSTANCE` from Java instead. `VipEventSender.instance.sendUpdate()` in the same method stays as it is, because that sender is not part of this rework.

The card logic does not change. It runs only when the product list is non-empty, uses the first product, and hides the button before binding. SelectAct also has to change: it sets the view model with the explicit `setViewModel` call instead of the property setter. Any other callers of `VideoEventSender.instance` still need a look. A test should check two things. A successful purchase fires the auto-refresh and opens home, while a failure shows the toast. The card shows the first product with its button hidden.